The follow and unfollow actions in the home page follow component still call the API functions by their old lowerCamel names. The request wrappers now use UpperCamel names: UserHomeFollowApi and UserHomeUnFollowApi. These call sites need to use the current names so the component builds and following a user keeps working.

Right now toFollow shows a masked loading dialog and then calls userHomeFollowApi with the homeUserId taken from props.homeUserData.userId. On success it refreshes userdynamic.getRelationsCount(). The unfollow path does the same through userHomeUnFollowApi. The API wrappers are being renamed across the project, as other call sites show: GlobalGetAppConfigApi, UserChangeSignApi, UserTrackDelApi and others. So these two references would stop resolving. The fix is to point both calls at UserHomeFollowApi and UserHomeUnFollowApi. I'll keep the payload, the loading options and the then-handlers exactly as they are.

I'm only renaming here; I'm not adding lowercase aliases. Aliases would leave two names for the same wrapper. This component already calls getRelationsCount(), so it doesn't need the relationsCount fix the access-deny component is getting. A check should confirm that the component compiles and that follow and unfollow still send homeUserId and refresh the relations count. I should also search for any remaining lowercase callers of the API names.